The Java IPC client still uses old names for several enums from com.cisco.pt.ipc.enums. ActivityCheckType, ACTIVITYTIMERTYPE, AhAuth, RstpPortState and STPPortState are among them. These names no longer match the enum set the bindings are meant to use. Code that refers to the stale types, such as TreeNode's check type, is out of step with the rest of that set. We want every interface and implementation to use the current enum names, with no change to how values are decoded.

TreeNodeImpl.getCheckType sends an IPC call and reads back an int. It turns that int into a constant with ActivityCheckType.fromIntValue, so the method's return type is the old enum. The TreeNode interface declares the same old type. The job is a rename: switch the import, the return type and the fromIntValue call to CheckType. The interface has to change in the same step, or the override stops matching. The conversion stays a plain fromIntValue on the received int. The comment there already says both sides must agree on the numbering. So I have to confirm that CheckType numbers its constants the same way ActivityCheckType did. Otherwise values will decode to the wrong constant without any error.

This is one piece of a wider sweep of the enums package. ActivityFileImpl's timer type moves to TimerType. AhHeaderImpl's m_eAhAuth now uses EspAuth, though the field and accessor names stay as they are. The RSTP frame and the STP events move to RstpSwitchPortState and SwitchPortState. Any caller of getCheckType, and anything else that still imports the old names, probably needs updating too. A test should check that every known int maps through CheckType.fromIntValue to the constant it mapped to before.